When a rework production result is submitted from the WIP detail screen, the request to wip/hasil/InputHasilProduksi goes out with an empty Tipe_Hasil, even though the user picked a result type. The server cannot tell a rework entry from any other result. The chosen result type (for example "RW") must reach the server with the submitted header.

In ScreenWIPDetail, onSubmitClicked takes a first parameter named docDate but never uses it. Only TProc, DOD and KdWkGroup are copied onto itemHead before saving, so whatever Tipe_Hasil the header already holds is what gets posted, and that comes out empty. The dialog probably already passes the selected result type in that first slot, so the fix is to rename the parameter to tipeHasil and assign it to itemHead.Tipe_Hasil along with the other three fields. I also update the comment to say four fields are copied. I still need to check the caller to confirm what it actually passes in that first position. Tanggal is still posted as "2026-12-15", so the document date must come from somewhere other than this argument.

The M8 rework test currently expects "Tipe_Hasil":"" in the posted JSON. It should instead pin "RW" after spinner3 is picked, with everything else in the payload unchanged. It should still check the returned DocNo WIP2612005 and the FAB expand menu button.